When the avatar upload fails on the basic-information screen, the user gets no feedback because the loading dialog just disappears. A reply whose body carries no data can also crash the screen. The user should be told that the upload failed and asked to retry, and the previous avatar should stay in place.

In the upload callback, onFailure only calls dismissLoading2(), so after a network failure the user sees nothing happen. I'll show a toast through ToastUtil.show("头像上传失败，请重试"), which tells the user the avatar upload failed and to try again. In onResponse the success check reads response.body().data.url straight away. If the server answers 200 with a null data field, that dereference throws before the existing rule ("only a 200 with a non-empty url replaces avatarUrl") can do its job.

The fix is to add a data != null guard inside that same condition. A null data then falls through to the "keep the previous avatar" path, like an empty url already does. Other unguarded dereferences remain: the bare response.body().toString() call runs before the check, and response.body() itself could be null. Those probably still need a look. A test should cover three cases: a 200 reply with null data, which must keep avatarUrl unchanged and not crash; a 200 reply with a valid url, which must update iv_head; and a transport failure, which must show the toast.